The analytics event type used by the backend settings screen and the other dashboard screens has a generic name, although every constant it holds belongs to the dashboard flows. That makes it unclear which part of the app owns these events and leaves no clean room for event sets from other areas. Rename the type to show it is dashboard-scoped, keeping the same events and logging behaviour.

Right now BackendSettingsViewModel imports analytics.AnalyticsEvent. It logs BACKEND_SETTINGS_CHANGE_CMP in sendChangeCommand, BACKEND_SETTINGS_BACK_TO_DASHBOARD in navigateBackToDashboard, and BACKEND_SETTINGS_RECONNECT in reconnect. In each case the event is logged before the coroutine is launched or the loading-state lookup runs. navigateBackToDashboard also takes a parameter typed as AnalyticsEvent. The ActionDispatcher in app.navigation uses the same type for the toggle-confirmation events on the charging current, configuration sticker, disclaimer and RallaLix screens. So the type really is a dashboard event catalogue with a generic name.

I'll rename it to DashboardAnalyticsEvent everywhere rather than add a second type next to the old one. Java has no type alias, and two parallel types would split call sites and confuse what logEvent expects. In this file that means changing the import, the three constant references and the navigateBackToDashboard parameter type. Only the qualifier changes. The constant names and the log-then-launch order stay as they are. logEvent's signature in BaseViewModel probably has to accept the renamed type, and any callers of navigateBackToDashboard, plus the files not in front of me, still need a look. The first test is that the project compiles with no references to the old name left. Existing tests that assert which events get logged should still see the same constant names, now through the new type.